In the order center, searching within a tab only filters the first page of results. When I scroll down to load more, the next page comes back unfiltered, so orders that don't match the keyword get mixed in. A search that started after the tab was already scrolled can also continue from the wrong page. Loading more while a search is active should keep returning matching orders, starting from the first page of matches.

Right now OrderInfoFragment keeps only `page`, `status` and `openid` for its requests. Both the initial load and the load-more listener call `mPresenter.getOrderCenterBean(openid, status, page, "")` with an empty keyword. The activity's search handler does call the presenter with the query and page 1. But the fragment never learns the query, so the next load-more sends "" and pulls in unfiltered orders. The fragment's own `page` counter also isn't reset, so after earlier scrolling the first load-more after a search probably asks for a later page of matches than it should.

I'll make the fragment own a `keyword` field that defaults to "". Both request sites will send it instead of the literal empty string. I'll add a `setKeyword` setter that also sets `page` back to 1. The activity's search handler has to call that setter before it fires the page-1 request. I'm resetting `page` inside the setter rather than having the activity do it separately, so a new search can't happen without also starting from the first page.

The test should scroll a tab to page 2 first and then search with a keyword that has more than one page of matches. It should then load more and check that the list holds exactly the matching order numbers, in order. That pins down both the keyword being carried into load-more and the page reset.